The shared-preferences factory's `get` and `getWithTransaction` are native and rely on a C++ implementation. On Android we want preferences kept in a table of the app's SQLite database instead. A null database or transaction, or a table that cannot be created, should give null, not crash.

Today `ISharedPreferencesFactory.get` and `getWithTransaction` are declared native, so everything hinges on the C++ side being loaded and wired. I want both to return a Java-side preferences object stored in a shared_preferences table. That object is bound either to a database, where each operation runs in its own transaction, or to a caller's transaction. I keep the contract marked by `@CheckForNull`: a null database or null transaction returns null straight away instead of building an object that fails later. I also keep the public signatures, so callers see no difference.

I create the table eagerly, inside a helper that runs the CREATE TABLE IF NOT EXISTS statement through the same run path the preferences use. If that yields null (the work could not run) or false, I return null. That way a broken database shows up as null at creation time, not on the first read. Tests should check that preferences come back null for null inputs, and that they work both inside a caller's transaction and on a bare database.